Test runs that drive the activity through `Play.start` run out of heap. The registered music tracks are very short and loop, so they keep reaching their end during a run. Runs should finish with steady memory use, so that long scripted sessions are possible.

Right now `start` registers each of the five raw tracks, mm0 through mm4, with `ShadowMediaPlayer.addMediaInfo` using a `MediaInfo` duration of 500 ms. The app probably loops its music. Each time a looping track reaches its end, the shadow player posts its completion/restart messages onto the main looper, and those messages seem to double. A long run covers a great many half-second spans, so the looper queue keeps growing until the heap fills.

The simplest fix is to make the tracks too long to end within any run. I set the duration to 86,400,000 ms, which is one day. I could try to stop looping or drain the looper, but that would mean changing app behaviour or how the shadow player works, and it only moves the problem. A comment at the registration should explain why the duration is so large. A test should run a long session and confirm that heap use and the looper queue stay bounded.